The mod's procedure classes wrap plain integer literals in redundant casts such as (int) (1), (int) 7210 and (int) (0) wherever they build item stacks, potion effects or damage items. This hides the real arguments and makes the already long item checks and drop code harder to read and review. I want these redundant casts gone everywhere they appear, across the loot procedure, trading, armour-tick, mask overlay, item group, food and block right-click procedures, with behaviour left exactly as it is: same items, same counts, same effect durations and amplifiers.

Right now the collector procedure compares the main-hand item against a set of vanilla items by building a throwaway ItemStack for each one, written as new ItemStack(Items.field_151042_j, (int) (1)), and then comparing func_77973_b() results. Every loot branch spawns its drops the same way, and the Mushrook branch builds a replacement stack with the same pattern before calling func_190920_e. The literal 1 is already an int, so the cast does nothing. It only adds parentheses to conditions that are already several lines long.

The same habit shows up elsewhere. EffectInstance is built with (int) 7210 and (int) 254. func_96631_a, func_190918_g and func_196085_b are called with (int) (1) and (int) (0). The item-group icon and the trading and armour checks all create stacks with (int) (1). None of these casts narrows a wider type. They are identity conversions on int literals, so removing them leaves overload resolution and the emitted bytecode unchanged. ItemStack still resolves to the constructor that takes an item provider and an int, and that holds for block arguments like Blocks.field_150391_bh as well as for items.

There is an obvious bigger cleanup here. The code repeats the held-item ternary over and over, and the same four-line drop spawn shows up in every branch. It could easily be collapsed into a local variable and a helper. I am choosing not to do that now. Extracting the held stack changes when it is read relative to func_184611_a, and a helper would change the structure of every branch. Both are real refactors that need their own review. Stripping the literal casts is purely cosmetic, so each hunk can be checked at a glance.

The main edge case is being careful about which casts I remove. I only strip casts whose operand is an integer literal. Any cast that wraps a double-valued expression, such as a value read from persistent data with func_74769_h, or a Math.random() result, actually truncates and must stay. I will search the whole project for the "(int) (" pattern and for "(int) " followed by a digit, rather than only the files I have open, and still review each hit by eye. I leave the literal values themselves alone: the counts of 1, the loop bounds of 12, 8 and 2, the 0.5 drop offset, the pickup delay of 20, and the effect numbers 7210, 254, 1210 and 4.

Several files in the project follow the same template: the collector, trading GUI, mask overlay, helmet tick, item group, ghostshroom food and white button mushroom procedures. All of them need the same treatment so the style is consistent. The other right-click procedures probably have identical blocks and are worth checking. I also keep the comments as they are, since they describe behaviour that this work does not touch.

As for verification, the project has to compile cleanly, which proves each call still finds the same overload. A meaningful behavioural check would pin down that the outcomes are unchanged. Right-clicking a Mushrook while holding the item the code compares against Items.field_151042_j should still leave the held count one lower and raise Mushrush_Items_stack_Left by 1. Each loot branch should still drop the same items in the same quantities. Eating the ghostshroom should still apply effects with durations 7210 and 1210 and amplifiers 254 and 4. Comparing the compiled class files before and after would also work, and that is probably the cheapest strong check.